The detail screen's read button runs the label into the chapter name, showing "Continue readingCh. 2". Resetting the reading reminders toasts a question, "Reset the reading settings?", although the reset has already happened. Both texts should read clearly and report what happened.

Today the read-job tests assert the faulty wording as expected behaviour. The detail button is checked against "Continue readingCh. 2", which suggests the app probably joins the prefix and the chapter title with no separator. The reset-remind row is checked against a toast that asks "Reset the reading settings?" instead of confirming the action. Once the app's strings are fixed, these assertions have to state the new texts exactly: "Continue reading: Ch. 2" and "Reminders reset: the reading tips will show again".

The waitUntil check on the detail button only tests startsWith("Continue reading"), so it still holds with the separator and can stay as it is. The test should keep checking that the button opens the reader on "Ch. 2 -2/3". After the reset toast, it should still check that the read tip shows again, so the new message matches what actually happens in the app.